This activity still imports BaseActivity, AppComponent, ImageLoader and ImageConfig from the old lib.app.framework.core packages. Other screens across the modules are moving to the shared com.lantatro.component.commonsdk SDK. This screen should build against that common SDK too, so the app has one framework base and not several divergent ones.

This activity extends BaseActivity and takes AppComponent, ImageLoader and ImageConfig from lib.app.framework.core, whose loader.image package splits the config into a separate config subpackage. The other activities in this migration each point at their own variant of the framework, such as lib.core.sdk.framework, lib.common.framework.core or support.framework.common.core. They all now converge on com.lantatro.component.commonsdk. There BaseActivity sits under base, AppComponent under di.component, and both ImageLoader and ImageConfig sit directly in http.imageloader. I repoint these four imports there. The class and member names stay the same, so I expect the code body to need no edits.

AppUtils and RouterUtils stay on lib.app.framework.core.utils for now. Whether commonsdk has matching helpers still needs a look. Mixing the two frameworks is probably fine as long as AppComponent and BaseActivity come from one source. ActivityDetailsComponentImpl probably still names the old AppComponent, so it needs checking. The lambda-style ImageConfig builder calls also need checking against the new class. A compile of the others module is the real test. After that, I should open this screen and confirm the image still loads.